The widget editor's canvas does not respond to touch. Today a layer can only be selected from the layer list, and it can only be moved by editing its position. The canvas should behave the way people expect. A tap should select the top layer under the finger. A drag should select the layer under it and move it by the drag, in widget units, taking the canvas's drawing scale into account. Two fingers should zoom and pan the view. This makes the editor usable by direct manipulation.

Right now renderMapView emits its "Canvas" node with the caller's modifier and adds nothing to it, so the canvas takes no pointer input at all. The handlers already exist. PointerGestureHandler2 comes in two kinds, 0 for a drag and 1 for two-finger zoom and pan, and ThemePointerHandler kind 0 handles a tap. This file also already has the hit test that finds the top layer under a packed Offset. What's missing is something that owns the state these handlers share and attaches them. I'll add canvasGestures here next to the hit test. It remembers everything in a single composer slot: the layers' drawn bounds (starting as an empty map), the zoom anchor at the canvas centre (0.5, 0.5), a zero pan, a pending move that starts null, and a zoom of 1. It also keeps the drawn scale current through b0.b_2.x and reads the screen density so the two-finger handler can use it. The three handlers get chained onto the modifier in order: drag, then two-finger, then tap.

renderMapView then passes its modifier through canvasGestures, and its doc comment should say that the canvas now takes touch. Because scale changes between recompositions, the handlers need the current value rather than the one captured on first composition, which is why scale goes through the state. A test should find the canvas and confirm its handler order and kinds (0, 1, 0). With a tap on the shape while the text is selected, it should check that the shape becomes selected. For a drag that starts on the shape, it should check that the shape is selected and moved by the drag divided by the scale.